The TMDB paging sources use misleading inherited names such as fetchFontFile, fetchFontData, getFontsByQuery, providerAuthority and a coroutineScope property that actually holds a keys DAO. The names should describe paging: fetching a page, saving it, building query params and tracking the remote key. Readers should be able to follow the code without guessing.

The base paging contract names its hooks after fonts and coroutines. fetchFontFile(page, query) fetches a remote page into cachedResponse. fetchFontData saves it. getFontsByQuery builds the request map. providerAuthority is the remote key id. loadFontFamilies deletes stale items, and isSynchronous reports an empty last page. coroutineScope is just a getter returning keysDao. So I am renaming the abstract members in the base class and every override together: fetchPage, savePage, pageQueryParams, remoteKeyId, deleteStaleItems and isEndReached. keysDao becomes the overridden property itself, and the coroutineScope indirection goes away. Changing the contract is better than adding aliases, because aliases would keep both vocabularies alive.

This file is a hand-written continuation frame. Its invokeSuspend sets the high bit of state and re-enters owner.fetchFontFile(0, null, this), so that call and the doc comments must follow the new name. PageFetchContinuation needs the same edit. The resumption behaviour stays the same: the bit is still set, and the placeholders 0 and null are still ignored. Call sites elsewhere still need a grep. A test should check that a suspended fetchPage resumes through this frame and still fills cachedResponse.